The payment-methods screen is hard to read and maintain because it calls Firebase Remote Config, Gson, the support action bar and Firebase Installations through unclear short names such as `f_2`, `g_2().b().j(...)`, `u`, `s`, `t` and `a_2.q().c()`, not through the libraries' public APIs. Nobody can tell what these calls do without digging, and they break easily whenever a dependency is upgraded. The screen should say plainly what it does: read the COD message and payment-method list from remote config, set up the toolbar, and attach the installation id to draft orders. Its behaviour must not change.

Right now `onUpdateNeeded` takes an `f_2` parameter. It reads the COD message with `.m(...)` and the payment list with `.n(...)`. It then parses that list with `g_2().b().j(value.a(), TypeToken<ArrayList<String>>)` into `selectedMethodNames` before it calls `initPaymentMethods()`. In `onCreate`, the action bar is set up with `u(false)`, `s(true)` and `t(true)`. The free and guest draft-order requests pass `com.google.firebase.installations.a_2.q().c().toString()` as an identifier. None of these names says what it does. The file imports `il.f_2` and `app.json.g_2` even though it also imports `FirebaseInstallations` and `TypeToken` under their real names.

The fix is to call each library through its public surface. The parameter becomes `FirebaseRemoteConfig`. `m` becomes `getString` and `n` becomes `getValue`, and the value's `a()` becomes `asString()`. The parser becomes `GsonBuilder().create().fromJson(...)`, and I keep the anonymous `TypeToken` subclass so the target type still reads as `ArrayList<String>` at runtime. For the action bar, the calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `PaymentScreenActivity` gets the same three calls with the same arguments, so both screens stay consistent. The installation reference becomes `FirebaseInstallations.getInstance().id`.

I could wrap the unclear calls in small helper functions and leave the call sites alone. That would only hide the names behind another layer and leave the dependency on them in place. Naming the real APIs directly is simpler, and the other files changing alongside do the same thing: `EditCredit.Card`, `validation.Validator`, and `Glide.with(...).load(...).into(...)` in `ProductAdapter`.

A few things need care. `Constants.FirebaseRemoteConfig` is a nested constants holder whose name matches the Firebase class. It is always referenced fully qualified, so it should not clash, but I still need to confirm that the Firebase `FirebaseRemoteConfig` import resolves in this file. Because `onUpdateNeeded` is an override, the listener interface that declares it probably has to change its parameter type in the same step, or the override will not compile. I also need to check what `FirebaseInstallations.getInstance().id` returns. If it is a `Task<String>`, calling `.toString()` on it probably does not give the installation id string, so I need to confirm what value the draft-order requests actually carry before relying on this. `fromJson` can return null on an empty config string, so `selectedMethodNames` must still be handled as nullable downstream.

Tests should pin down a few outcomes. A JSON array in the payment-list key should come back as the same ordered `ArrayList<String>` that drives `initPaymentMethods`. The COD message should land in `customerToken` unchanged. After `onCreate`, the toolbar should show the up arrow and home affordance with no default title, only "Payment Methods". Both draft-order requests should carry a real installation identifier rather than an object description.